Checkout's data models are borrowed from unrelated features and named inconsistently; for example, the comments row reuses the bottom-popup selection model. We want checkout-specific models with consistent property names, while invoice validation behaves exactly as it does today.

InvoiceItemModel has two checks. hasMissingInvoiceData returns true when any entry in invoiceDataModelList is mandatory and has a null or empty editTextValue. isInvoiceDataFilled requires a non-empty list of at most one entry whose first element is mandatory and has a non-empty value. Both read the flag as isMandatory. As part of reshaping the checkout models, that flag becomes a plain mandatory property, probably to match the naming used elsewhere in the new models. So these call sites have to follow it. I won't keep an isMandatory alias getter, because two names for one flag would let callers drift apart.

The logic stays identical. A null list still makes hasMissingInvoiceData false through firstOrNull. The adapter also moves to checkoutItemModelList and casts the comments entry to the new comments model, not SingleSelectionModel. Every other reader of isMandatory or itemModelList still needs a look.

Tests should pin down both functions for a null list, an empty list, a mandatory empty entry, a non-mandatory empty entry, a single filled mandatory entry, and two entries.